When the message info XML is parsed, the logo path, title and message text are sometimes cut short or come out wrong. Long text, or text containing entities, ends up as only its last piece, and whitespace after a tag can overwrite a value. Each field should hold the full text of its element.

In the SAX handler, characters assigns each chunk directly to pathLogo, libelleTitre or libelleMessage, depending on currentNode. SAX parsers can call characters several times for one element, for example around entity references or at buffer boundaries. So only the last chunk survives. endElement does nothing, so currentNode still names the element after its closing tag. The whitespace or newline between elements then reaches characters and replaces the real value. The fix is to append each chunk with += instead of assigning it, and to clear currentNode in endElement. Text outside an element then matches no branch.

Appending only works if each field starts as an empty string and is reset when an element begins. A null start would put a "null" prefix on the value. I still need to check how these fields are initialised. A catch branch sets "Sax Error", and a later append would add text after it, which is probably acceptable. A test should parse an element whose text contains an entity such as &amp; and check that the full string comes back. It should also check that indented XML leaves the values unchanged.